The transactions list screen does not build cleanly, and parts of it do not behave as intended. It reads its starting data, restores its view state, reattaches the status-filter dialog after rotation, styles the list divider and applies a chosen date range through references that are unclear and do not match the AndroidX Fragment and RecyclerView APIs or the screen's current activity methods. The screen should compile against those APIs. It should show the passed-in transactions on first open and keep its dialogs working after recreation. Picking both dates should filter the list.

The fragment currently reads its initial ObvaRoData from an unclear g_4 object instead of its arguments bundle. In onViewStateRestored it sets an unclear field F to true instead of calling the superclass. It finds the status dialog through an unclear s_3.a lookup and sets the divider drawable with decoration.a. When both dates are chosen, the date listener calls ObvaRoTransactionsActivity.filterByDates. None of these match the APIs the neighbouring classes now use. The adapter uses getAdapterPosition, TransactionsLoadRunnable calls notifyItemRangeInserted on it, the layout manager overrides canScrollVertically, and the status dialog's adapter uses onBindViewHolder and getItemCount. So this file has to follow the same naming to compile and to get framework behaviour.

The fixes are mostly direct substitutions. I read EXTRA_DATA from getArguments(), which is the key newInstance writes, and keep the savedInstanceState branch that reads EXTRA_DISPLAYED_DATA so later pages survive recreation. onViewStateRestored has to call super.onViewStateRestored(savedInstanceState). Setting a field by hand skips the view-state restore the base class does, and it may break the fragment's check that the superclass was called. For the status dialog I use getParentFragmentManager().findFragmentByTag with the class-name tag, because the comment says dialogs are found by that tag. I still need to check that the dialog is shown through the same manager, and that the time-dialog lookup just above it uses the matching one. The divider uses DividerItemDecoration.setDrawable.

For the date filter I call ObvaRoTransactionsActivity.setDateRange. As far as I can tell, that is the activity's current name for the static helper, and I keep the existing guard that both fromDate and toDate are non-null. The cast of the listener to TransactionsSelectionListener stays. TransactionsLoadRunnable now passes that type into newInstance, so the cast lines up. Any other path that creates the fragment still needs a check.

Edge cases: getArguments() would be null if something built the fragment without newInstance, so I want to confirm nothing does. A test should open the screen fresh and check that the list shows the passed data. It should rotate with the status dialog open and check that its callback is reattached. It should also pick both dates and check that the activity's date-range helper is called, and that picking only one date does nothing.